The refund screen's picking and upload work lives in helper classes outside the activity, and those helpers cannot reach the chosen reason, the picked media list, the picker, or the uploaded media URL. They need to read and update that state so a refund request can be filled in and submitted.

Today `reasonType`, `mediaList`, `pickerDialog` and `mediaUrl` are private to the activity. `pickerDialog` already hands an `ActivityHelper(this@ProRefundActivity)` to `StringCallbackHolder`, so separate classes hold an activity reference. The result handler probably has to append to `mediaList` and set `mediaUrl`. The reason handling likely has to set `reasonType` from outside too. Private Kotlin members block all of that. I could wrap each field in setter or callback methods, or move the helpers into inner classes. Instead I drop `private` and make them public. Much of the surrounding code is Java, and Kotlin's `internal` would show mangled names to Java callers, so plain public is probably the simplest to call. `mediaAdapter` is already public, so this matches it.

There are edge cases. `reasonType` must stay 0 until a reason is chosen, because 0 keeps the submit button disabled. Outside code that changes it must not skip the update that enables the button. `mediaAdapter` submits `mediaList` once, so outside code that adds to the list still needs to refresh the adapter. `mediaUrl` is nullable and starts as an empty string, and callers must handle both. A test should cover three things. Setting a reason from a helper enables submit. Media added through the picker result appears in the adapter. The upload result ends up in `mediaUrl`.